When a heating schedule interval is edited and moved to a different day, the dialog reports only the new day to its listener. The listener therefore cannot clean up the entry left on the original day. Moves across days should be reported with both the new day and the original day, so the schedule stays consistent.

In HeatScheduleEditDialogNew, the block that finishes an interval recalculates mMode.duration from endTime minus startTime and sets mMode.temp. It then calls mListener.onDialogEnd with addCurrentDaySchedule, the mode, mModePosition and mDayPosition, and after that resets mMode to a fresh TempDayMode. If the user picked another day in the dialog, mDayPosition already holds the new day. The listener learns where the interval should go but not where it came from, so the copy on the old day probably stays there.

The dialog already tracks isDayChanged and mDayPositionOldValue. When isDayChanged is true, I'll call the overload of onDialogEnd that also takes mDayPositionOldValue. When it is false, I'll keep the existing call so same-day edits behave exactly as they do now. I still need to check that the listener interface declares that five-argument overload and that implementers remove the entry from the old day. A test should move an interval to another day and confirm it appears only on the new day, and also confirm that a same-day edit still goes through the original call.